The purchases layer's Billing wrapper can start purchases, query held purchases and consume them. It has no way to ask the store for its billing config, so code that needs the store country has nothing to call. Billing should fetch the config and pass it on when the store answers OK. Otherwise it should report a store problem error carrying the store's debug message.

Today Billing wraps the client for purchase flows, for turning purchases into StoreTransactions, for queryPurchases (which maps results with PurchaseSource.GOOGLE_RESTORED_PURCHASE) and for consuming. Nothing in it reaches getBillingConfigAsync. The store-country listener is written as a function of BillingResult and a nullable BillingConfig, so the natural shape is a method that takes such a listener plus an error callback. When the response code equals BillingResult.OK, I forward both the result and the config untouched. I leave the null-country case to the listener, which already finishes the billing request and raises its own error for it. Any other code becomes a PurchasesError with PurchasesErrorCode.StoreProblemError and the result's debugMessage.

One thing I have to accept: on a non-OK answer the listener never runs, so it never calls BillingManager.finishRequest. I should check whether the caller copes with that. I also update the header comment to mention the billing config. A test should check three things: an OK result with a config reaches the listener with the same objects, an OK result with a null config still reaches the listener, and a failing code calls only onError with StoreProblemError and the debug message.